LayoutBox no longer fits the symbology classes it lays out. It calls methods on its settings object, and a flag on LayoutItem, that the current Settings contract and LayoutItem no longer have, so it does not build against them. Its static setup also fails when the mark text, font name and colour strings are empty: the class never finishes loading. The generator also has no way to pass its label and styling options into the box. LayoutBox should build against the current API, load cleanly with empty mark strings, and accept those options.

Today LayoutBox drives its symbology through the older names: parseText, reverse, toRuns, toRunsAt, toItems and getCodeType on settings, setUnit on the content box, and a static LayoutItem.flag that nearly every method copies into a local at the start. The abstract Settings class now declares trimToDataLength, appendCheckDigit, buildBars, encodeBarsFromCodes, buildSegments, toItemsAt and getType, and the Symbology base and encoders such as PostalEncoder implement those. So the job is mostly to point each call at its new name without changing what the calls do. In layoutText the input now comes from markup.getTokens() and goes through trimToDataLength, the same path Symbology.prepare and encode use. That keeps the box working on the same codes the generator already checked. The check characters are still appended only when autoFit is set.

The flag on LayoutItem becomes singlePass. I rename it everywhere it is read, and also at the one write in computeSize, which sets it when Settings.flag is true. Other readers and writers of the old name elsewhere probably need the same rename, and I still need to check for them. The content call becomes setCellSize, fed by getCellSize(). The checks in fitVertical against types 101, 102 and 103 stay as they are and just read getType().

The class-loading failure has two causes, both in the static helpers. decodeChars returns from its loop only when the length is at least 2, and the do/while around that check repeats while the length is 0. An empty input therefore never returns. decodeToString is a do/while, so it XORs index 0 even when the array is empty and throws. MARK_COLOR then passes the resulting string straight to Color.decode, which cannot parse an empty string. I make decodeChars return at once for an empty array, and I turn the loop in decodeToString into a plain while so it does nothing for an empty array. I also hold the colour text in its own constant, so an empty value can fall back to Color.BLACK instead of being decoded. A nonempty input still takes the same path as before. The single-character case, where the comment says the char is XORed with 0x1f, keeps its existing handling.

The generator draws its own label, so the box needs to store the label options without painting them. I add public numberFont, borderColor and textColor fields, plus private fields with plain setters for showLabel, label, labelFont, labelColor, sampleRate and labelPosition. The painting code stays the same and the box keeps painting only its own mark. The alternative is to read these values back from the symbology, but Symbology only keeps bar-level options such as textBaseline and barHeight. The generator is where these settings already live.

One edge case needs a look. trimToDataLength returns null when the data cannot be encoded. layoutText would then hand null to appendCheckDigit or buildBars. I believe callers run prepare first and stop on a nonzero result, but I want to confirm that before relying on it. PostalEncoder now reads its check digit from the last element, so appending the check digit before buildBars still matters.

Tests should cover these points. The class loads with the empty mark strings and MARK_COLOR comes out black. layoutText fills content.columns from buildBars, with and without autoFit, and appendCheckDigit is called only in the autoFit case. layoutLines returns 4096 without settings and 256 when encodeBarsFromCodes gives null. Types 101, 102 and 103 still widen the top and bottom borders. Setting the label options leaves the painted output the same.